The SelectPoiMapActivity view binding looks up and casts its views through a helper called ViewFinder. The other view-binding classes (TimeLimitTaskListActivity, DiscoverNewListMapActivity, PoiSugActivity and others) are all moving to ButterKnife's standard internal Utils for the same lookups. This binding should use that same helper so every binding depends on one shared lookup utility. Behavior must not change: the same four fields get bound, and submit_btn still routes its click to onViewClick.

The constructor of SelectPoiMapActivity_ViewBinding binds mapView, mapOperateView and frameLayout with ViewFinder.findRequiredViewAsType. It fetches submit_btn with ViewFinder.findRequiredView, casts it with ViewFinder.castView, keeps it in viewSubmitBtn and attaches a ClickListener. The sibling bindings are switching their import from unnamed.ViewFinder to butterknife.internal.Utils and calling the same three method names with the same arguments. That means Utils probably covers the exact signatures used here. I should still confirm that castView takes the id and description arguments in the same order, and that the ButterKnife dependency is on this module's classpath. I'll do the same here: swap the import and requalify the five calls. I won't add a local wrapper, since that would just bring back a second helper.

Nothing else in the class should change. The description strings such as "field 'submitBtn' and method 'onViewClick'" stay as they are, so failure messages keep naming the field or method. ClickListener remains from the unnamed package, and unbind is untouched. Once every binding has moved over, ViewFinder may have no callers left; that still needs a look before deciding whether to delete it. A test should inflate the activity and check that all four fields are non-null and that clicking submit_btn reaches onViewClick. It should also check that a layout missing a required id fails with a message that includes the field description.